Two mods each have a MainTest with a smeltingHamAndCheese test, and the two bodies are copies of each other. They differ only in the xp value expected, 0.5 in one and 0.25 in the other. When the smelting expectations change, both copies have to be edited by hand and can drift apart. Keep one definition of the ham-and-cheese smelting check, used by both mods, with the xp still set per mod.

Each MainTest checks the same things in GameRegistry.smeltings. There must be exactly two entries. The first takes raw ham in and gives cooked ham out. The second takes the milk bucket (Items.field_151117_aB) in and gives cheese out. Both must carry the expected xp. ModChecks already holds shared assertions that "both mods' tests make of what a loaded mod registered", so the check belongs there. I'll add a static helper that takes the three items and the xp as parameters. Passing the items in, instead of reading them from a Main class, matters because each mod has its own Main with its own fields. ModChecks needs imports for assertEquals, assertSame and net.minecraft.init.Items.

The helper keeps the exact checks the tests make today. It checks the size is exactly 2, matches items by identity with assertSame, and compares xp with a delta of 0. Entry order stays significant: ham comes first, milk second. Inside the helper I'll name the second entry "milk" rather than "cheese" so it doesn't clash with the cheese parameter. Each smeltingHamAndCheese body shrinks to one call, passing 0.5f in one mod and 0.25f in the other. After that, the MainTest imports for Items, and possibly GameRegistry, assertSame and assertEquals, may go unused and need a look. Behaviour of the tests should stay identical.